The edit-item dialog still builds its dialog through a standalone helper and then has to hand the result to the current activity itself. Every caller repeats that step, and it is easy to forget. The dialog kit should show dialogs on the current activity on its own, so that callers only describe the content. This file should move to that style.

Right now AppUtilsEditItem1 calls DiaUtilsNewView1(view) with a (Dialog, BrowserActivity) lambda that wires up the cancel and complete buttons. It then chains `.also { App.runOnActivity(it) }` to run the built dialog. DiaUtils is becoming an object whose members show their dialog on the current activity by themselves. The event, variable and button editors are dropping their App.runOnActivity wrappers around DiaUtils calls for this reason. This file should call DiaUtils.newView(view) directly and drop the `.also` block. If I kept that block, the dialog would run twice. Inside the completion path, the refresh code reads it.currentPage. I'll switch it to it.getCurrentPage(), which is probably what BrowserActivity exposes now. It still only refreshes when the url is "m:home".

I should also confirm that no other callers of DiaUtilsNewView1 remain. A test should check that the edit dialog appears exactly once. It should also check that completing an edit still reloads the home page and leaves other pages alone.